The share tests for the project, article and exhibition detail pages do not wait for the background work that downloads each page's share picture. That work can still be running when a test shares or moves on to the next page, so tests are flaky and later tests can be disturbed. Nothing covers a device without external storage either. The article picture should still be compressed there, with the result ending up under the app's cache directory. The tests should wait until the picture work is done, and there should be coverage for the no-external-storage case.

Right now the share tests open each detail page through openAndWait, passing the name of the field that holds the share picture: "mLogoBitmap", "thumbnail" or "mExhibitionLogoBitmap". Then they tap share right away. openAndWait waits until the page's data and the picture have arrived. But the thread that downloads the picture can still be alive after the bitmap field is set, since the field is probably assigned before the runnable finishes. The next step, or the next activity in the same test, can then run beside a leftover worker thread. That kind of overlap is where intermittent failures and cross-test interference come from.

The detail pages appear to start that work on plain executors, which give threads the default names matching "pool-N-thread-M". I have no handle on those executors from the test, and I don't want to change production code just for testing. So I'll count live threads with that name pattern using Thread.getAllStackTraces. I take the count before opening a page, then wait with the existing waitUntil helper until the count falls back to that level or below. Using "<=" rather than "==" covers unrelated pool threads that were already running and end while we wait. In the article-and-exhibition test I take the baseline once, at the start, and reuse it after both pages open. That way the exhibition wait also covers anything the article page left behind. One limit I accept: this depends on the pages keeping default thread names. If a page ever names its threads, the wait simply passes through without waiting, rather than hanging.

A waiting loop seemed better than a fixed sleep. A sleep is slow and still guesses the timing. Hooking the download callback would couple the test to the internals of each page.

For the missing coverage, I'll add a test that sets the Robolectric ShadowEnvironment external storage state to MEDIA_UNMOUNTED. It opens the article page with articleId "2" and waits for a compressed picture to appear in a "Luban" folder under app().getCacheDir(). That checks the compression step falls back to internal cache rather than failing when external storage is gone. The condition must cope with the folder not existing yet, so it checks folder.list() for null before looking at the length. The test needs no WeChat stub, because it only exercises picture handling and not sharing. I should confirm that Robolectric resets the storage state between tests, so later tests don't inherit an unmounted state.

The new imports are Environment, ShadowEnvironment and File. No other code needs changes. What the tests should pin down is that sharing only happens once the picture work has finished, and that the article page still produces a compressed picture in its cache when external storage is unmounted.